Tidy up PhotoPickerHelper. The camera-permission request builds three verbose anonymous Function0 objects, two of them empty, and initModules sets up throwaway locals just to load one Koin module. The behaviour should stay the same, but the Kotlin should read idiomatically so it is easier to maintain.

The permission call passes three callbacks as `object : Function0<Unit>` instances. The first two have empty `invoke` bodies, and the third starts `ExtractionFragment.start(fragmentActivity)`. Kotlin lambdas can stand in for these: `{}` for the two no-ops, and a trailing lambda for the last parameter, which holds the real work and the existing comment. This only works if that callback is the final parameter of the called function and its type is a plain function type. I should check the signature before relying on trailing-lambda syntax, and keep the argument order so the extraction still runs in the success slot. Named arguments would also work, but the positional call already relies on order, so trailing-lambda form is the smallest faithful rewrite.

In `initModules`, the `app` alias and the one-element `module` list add nothing. Passing `listOf(ImageProcessingModules.viewModelModule)` directly to `loadKoinModules` loads the same module. There is no logic change, so the check is that the project compiles and that granting camera permission still opens the extraction screen.